In the hashtag video player, tapping a hashtag inside a video's description opens the hashtag page, but that page does not show the tapped tag. Its header and video list are not for that tag. A user who watches a #jcriver video and taps #jcwaves in its description should land on the #jcwaves page, the same page they would get by opening that tag any other way. Hashtags in descriptions are a main way to move between topics, so the link needs to work. A test should cover it so it does not quietly break again.

When a ClickableSpan over a hashtag in a description is tapped, PlayHashTagVideosAdapter builds an Intent for HashTagVideosActivity. It puts the clicked text under the extra name "value" and starts the activity. The test class's existing `open("#jcriver")` helper starts HashTagVideosActivity with an intent, and the page then shows the tag in `tvHashtag`. That suggests the page reads its tag from a specific extra. I still need to check which extra it reads, but it is probably "key". In that case the adapter sends the tag under a name the page never looks at, so the page opens with no tag. That matches the report: the screen opens, but it is empty or shows the wrong tag.

The smallest correct fix is to make the adapter send the extra name the page already expects. I will change "value" to "key" in the player adapter. I could instead make HashTagVideosActivity accept both names. That would hide the mismatch rather than remove it, and every other caller already works. Before changing anything I will search for other places that start HashTagVideosActivity with "value". Any I find would have the same bug, and they should get the same fix instead of the page learning a second name.

To test this, the video needs a description that contains a second tag besides the one used to reach the player. The current `upload` helper takes a single tag. I will change it to a vararg. The description becomes all the tags joined by spaces, and each tag gets its own "tags" multipart part. Existing calls that pass one tag still build the same body as before, so the earlier tests are unaffected.

The new test drives the real path through the app. It uploads a video tagged #jcriver and #jcwaves from another user and signs in as a different user. It creates HomeActivity, because the player reports to the app's root behind it. It opens the #jcriver page, clicks the first row, and builds PlayHashTagVideosActivity from the intent that row started. Two details need care. First, the player loads thumbnails through Picasso, and Robolectric only starts manifest providers when they are looked up, so the test has to set up PicassoProvider explicitly. Second, the test must idle the main looper briefly so the player's recycler lays out its first row.

The test then finds the ClickableSpan covering exactly "#jcwaves" in `textViewVideoDescription`. Picking it by its text, not by its position, avoids depending on span order and on where #jcriver appears. It calls `onClick` on that span, builds the next started activity, and checks that the new page's `tvHashtag` reads "#jcwaves". This pins down the whole contract: the tapped tag, including its leading "#", reaches the tag page intact. Checking only that some activity started would have passed even with the wrong extra name.